The user-center service imports RxJava types under short, meaningless aliases: wa_2 for Observable, l_2 for Schedulers and p_2 for AndroidSchedulers. The Retrofit interface signatures and the scheduler chains are therefore hard to read. A reader has to scroll back to the imports to learn that getDeviceInfo returns an Observable, or that a request subscribes on the IO scheduler and observes on the main thread. The same cryptic aliases show up in other files. The RxJava types should appear under their real names so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

Today this file brings in io.reactivex.Observable as wa_2, io.reactivex.schedulers.Schedulers as l_2 and io.reactivex.android.schedulers.AndroidSchedulers as p_2. Every method in UserCenterApi declares its return type through wa_2: getDeviceInfo, getUserInfo, getVipRecords and getVipProducts. All four query functions build the same chain, subscribeOn(l_2.io()) and then observeOn(p_2.mainThread()), before subscribing their observer. The aliases change nothing at runtime. They only hide what the code means behind names that say nothing.

The cause is the aliased imports themselves. The fix is to import the three classes under their own names and rewrite each usage to match. I could give them more descriptive aliases instead, the way other files use MainScheduler, IoScheduler and RxStream. That would still leave a layer of indirection, and the project would end up with several local names for the same class. I'd rather use the canonical names everywhere: Observable, Schedulers, AndroidSchedulers. Those are what anyone who knows RxJava expects and what they will search for.

In this file I have to replace every wa_2, l_2 and p_2, or it won't compile. I should check that nothing else here depends on these aliases and that no local declaration named Observable or Schedulers would clash with the unaliased imports. The other aliases in the file, if any, are a separate matter and I'll leave them. Scheduler order stays subscribeOn then observeOn in every call, so the threading is unchanged. The request still runs on the IO scheduler and the observer is still called on the main thread.

The same cleanup belongs in the other places that alias these RxJava types: SwitchConfigManager, PayManager, PhoneNumberUtils (which also aliases Consumer as ValueConsumer), StatisticReporter, AppUpgradeService and the two feedback activities. There I'll swap only the RxJava aliases. Unrelated ones such as retrofit2.http.POST imported as y_2 or Post are outside this task, so they keep their current names. In the feedback activities observeOn comes before subscribeOn. I'll keep that order as is, since the rename shouldn't touch call structure. A search for any remaining "as p_2", "as l_2", "as wa_2", "as MainScheduler", "as IoScheduler" and "as RxStream" in the project should confirm nothing is left.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test of one query function, for example queryDeviceInfo with a stubbed UserCenterApi and schedulers overridden through RxJavaPlugins and RxAndroidPlugins, should confirm that the callback still receives the result. A matching error-path test should confirm that failures still reach the observer the same way.